The login listener's callbacks have misleading names. The one named as if the user "logged in" actually fires when login is abandoned, and callers treat it as a failure. The one named "exit" is really the successful-login signal. Anyone wiring up a listener can easily pick the wrong one. The callbacks should be renamed so each says what happened, with no change in behaviour.

In `AccountProvider`, the listener's `onLoggedIn` calls `callback.onLoginFailed()`, and in `requestLogin` it finishes the Activity when the context is one. `onExit` calls `callback.onLoginSuccess()`, or hands the url on with the session token. So the behaviour is already right and only the names lie. On the coordinator, `exitApp` notifies listeners and then refreshes the config with a null callback. That is a success notification, not an app exit. I will rename the names and keep the semantics, because swapping the handlers would break every existing implementer. I am renaming to "cancelled" and "succeeded" rather than something like "failed" because the first path reads as the user backing out of login. `onLoggedOut` keeps its name and meaning.

Because this is an interface, every implementer has to move together or the build breaks. That covers `BaseHomeFragment`, `EHomeBaseActivity`, `KeyAccountDetailActivity`, `MineFragmentNew`, `EHomeActivity`, the anonymous listener in `LoginFlowTest`, and the coordinator's notify methods. Whatever calls `notifyLoggedIn` and `exitApp` (probably the login screen) still needs a look and must switch to the new names. Comments that mention the old names, especially in `EHomeActivity`'s tab handling and this file, need updating too. A test should pin that the cancel notification reaches `onLoginFailed` and the success one reaches `onLoginSuccess`.